The supplier-product persistence delegate cannot answer two questions that callers now need. The first is which distinct suppliers appear among the supplier products matching a selection. The second is the supplier product for a given supplier, product and size, together with the purchase price valid on a given date. Today a caller can only fetch the supplier product without a dated price and then work out suppliers or prices itself. Both lookups should come from this delegate, so that screens and services handling purchasing data get consistent results and need no ad hoc queries of their own.

The delegate can already look up a supplier product by supplier, product and size. It selects with SUPPLIER_ID and a subquery on PRODUCTSIZEPERSUPPRODUCT for the product and size, orders by SUPPLIERPRODUCT_ID, and returns the first row or null. It has nothing that gives suppliers for a selection and nothing that resolves a price by date. For the dated variant I reuse the same select and ordering so both lookups agree on which supplier product wins. I then read SUPPLIERPRODUCTPRICE for rows with STARTDATE on or before the date, newest first. The first row's PURCHASEPRICE is set on the object. When no row exists or the price is null, I set 0 rather than leaving it unset. I convert the date to java.sql.Date so the day is bound as a date.

For the suppliers, I run the existing getCollection with the criteria and walk the results. I skip supplier products without a supplier. A HashSet of supplier IDs keeps each supplier once, while the list keeps first-seen order. I could return the supplier objects already hanging off each supplier product, but those probably carry only the ID. So I query SUPPLIER for SUPPLIERNUMBER and NAME and build a fresh Supplier, with a null number becoming 0. That is one query per distinct supplier, which is acceptable for the sizes involved.

Callers elsewhere still need a look to wire these in. Tests should cover several things. A supplier shared by several supplier products should appear once. Supplier products without a supplier should be ignored. The price should come from the latest start date not after the given day, including a start date equal to that day. The price should be 0 when no price starts on or before the day. The result should be null when no supplier product matches.